The activity subcomponents in the MySpin library extend AndroidInjector raw, so inject accepts any Object. Only the Builder's type parameter ties each one to its activity. As part of moving the library to HasAndroidInjector, each subcomponent should be typed to its own activity.

At present RidePauseActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). A comment explains that only AndroidInjector.Builder<RidePauseActivity> binds it to RidePauseActivity. The compiler therefore cannot catch a wrong object being passed to inject. MySpinLibrary is moving from HasActivityInjector to HasAndroidInjector, and its DispatchingAndroidInjector becomes Object-typed, so now is a sensible time to make each subcomponent generic. The plan is to extend AndroidInjector<RidePauseActivity>, narrow the inject override to RidePauseActivity, and delete the comment that no longer applies.

The Builder stays as it is because it is already parameterized. The bindAndroidInjectorFactory signature also keeps AndroidInjector.Factory<? extends Activity>, though whether that still fits HasAndroidInjector needs a look. The same edit applies to the WebView, HomePage, Itinerary, RideStart, RideResume, RideComplete, TextPicker and User subcomponents. The component builder rename in MySpinLibrary goes along with this. A test should check that RidePauseActivity still gets its members injected through the dispatching injector.